On the debt payments list, choosing "Delete this" from an account's menu opens a warning whose confirm button just reads "Delete". That is vague: it does not say what gets deleted, and it does not match the wording used for this dialog's buttons elsewhere in the app. The confirm button should read "Delete account", and the dismiss button should still read "Cancel", both taken from the app's shared labels. Someone scanning the warning should know exactly what the irreversible action removes.

Right now the delete warning in DebtPaymentsScreen builds its buttons from hard-coded labels: the confirm TextButton shows Text("Delete") and the dismiss button shows Text("Cancel"). The comment above the dialog even says these are written labels, as the repeating payments table's are. The confirm action itself stays as it is: it calls deleteCreditCard and puts any userMessage into the error state. The file header also says the buttons are "Delete and Cancel", so the comment there is wrong too.

The app already has shared composable content for these labels: SingletonScopeContentLambda 21 gives "Delete account" and 20 gives "Cancel". I could just change the string literal to "Delete account". But other labels are moving toward the same pattern, such as the video details title and the calendar's month button semantics. Using the shared singletons keeps the wording in one place. So I'll add two private ComposableLambda values, deleteAccountLabel and cancelDeleteLabel, each wrapping one of these, with their own keys. Each button then invokes its value with the RowScope receiver and currentComposer. Both the file header comment and the comment above the dialog need updating to name the new labels.

Cancel keeps the same visible text, so the real change a user sees is on the confirm button. DebtSpreadsheetTest currently clicks "Delete" in the dialog, so it must click "Delete account" instead. After that it should still confirm that the row disappears, that only "Alpha Card" remains, and that the backend row reflects the delete. It would be worth checking that a plain "Delete" label no longer matches the dialog's confirm button, so the old label can't come back unnoticed.